The app-wide exercise store is reached through a field called `versionStore`. The name says nothing about what the object holds: exercises, the plan exercises of a workout, body-part and equipment filters, the show-hidden flag, and saving and deleting exercises. Anyone reading a test or a screen has to already know that "version" means "exercise" here. The field should be renamed to `exerciseStore`, in line with `workoutStore`, `setStore`, `noteStore` and `historyStore`. Every caller, the tests included, should compile and behave exactly as before.

Today the tests reach the exercise data layer through `App.versionStore`. They use it to look up built-ins by negative static id through `findExercise(-staticId)`, to build a workout plan with `getPlanExercises`, and to tick membership with `setWorkoutId` and `toggleWorkoutMembership`. They also toggle `showHidden`, save custom exercises with `saveExercise`, delete with `confirmDelete`, and read the `primaryFilters` and `secondaryFilters` sets. None of this has anything to do with versions. The sibling stores on `App` are all named after what they hold: `workoutStore`, `workoutExerciseStore`, `setStore`, `noteStore`, `historyStore`. This one is the odd name out, and it makes tests like the built-in lookup helper harder to read than they should be.

The cause is only the name. The behaviour is fine, so I want a pure rename with no change in semantics. I could keep `versionStore` as a deprecated alias next to a new field. That would leave two names pointing at the same object, and some code would keep using the old one. Because all callers live in this project, a clean rename is simpler, and the compiler will flag every place I miss. I will rename only the field on `App`. The store's class name probably also deserves a look, but I won't widen this change without checking what it is called and how many places use it.

In this test file the rename touches several spots. The `builtIn` helper changes. So do the plan and label test, which checks that ticking an exercise already in the workout adds nothing, and the edit-mode path. That path drops the alternative, moves the optional exercise first, and expects `showHidden` to be back on afterwards. The workout-deletion assertions that the plan rows are gone from the exercise table also change, as does the custom-category test, which ends by hiding a built-in through `confirmDelete(-60, ...)`. I must not touch the argument values, the expected static ids (80, 20, 10, 60), or the `existsInDb("Id", ...)` calls, so that the assertions keep pinning the same behaviour.

Other tests use the same field: the exercise-screen tests, the exercise-list tests with their filter checks, and the workout-screen tests. They need the identical mechanical update. Production code almost certainly uses `App.versionStore` in activities and adapters, and the `App` class declares and initialises it, so all of those have to change together or the build breaks. A project-wide search for `versionStore` is the check. Any string or comment that mentions the old name should be reviewed as well. There is probably no persisted key tied to the field name, but I'll confirm that no serialized state or preference uses it.

Edge cases are few, because this is a rename. Static mutable state such as `showHidden` and the filter lists stays on the same object, so tests that reset or read it still see one shared instance. Reflection or string-based lookups of the field name would not be caught by the compiler, so the search also needs to cover those.

For testing, the existing suites are the right guard. They already exercise lookup, plan ordering and labels ("1a 1b 2a 2b A "), hiding, category deletion and filtering through the store. If they compile against `exerciseStore` and keep passing unchanged apart from the name, the rename is behaviour-preserving. No new test is needed.